The picture-picker cell bean for a new post holds nothing today. It is an empty Serializable class, so a cell can record neither a chosen picture nor that it is the "add a picture" cell. The picker needs it to hold both so the post screen can show and send the chosen pictures.

CAddPicsBean currently implements Serializable and has only a serialVersionUID. No picker code can store data in it. Each cell needs three things: the chosen picture's file path, which is probably what gets uploaded, its Uri, which is probably what is used for display, and a flag saying the cell is the "add" placeholder. That means fields bitmapPath, bitmapUri and isAddPic with plain getters and setters.

I am dropping Serializable. android.net.Uri is not Serializable, so Java serialization of the bean would fail once the Uri field is set. Making it Parcelable, the way FileTraversalBean is, is the other option, but the bean looks like it only lives in the picker's in-memory list. I should still check whether anything passes it through an Intent or Bundle before removing the interface. The setter is setIsAddPic, and callers need to use that name. A test should confirm that a fresh bean has isAddPic false and null path and Uri, and that each setter's value comes back from its getter.